When the phone is rotated while the story reply sheet is open, the sheet does not come back properly for the story being viewed. After a turn, the viewer should show the same reply sheet again, titled with the same author, with the same reaction state and sent emojis. Replying should not break just because the screen turned.

Today AddCommentStoryDialog takes its AddCommentDialogData through a constructor parameter and keeps it in a private property. On rotation the fragment manager recreates the fragment through its no-argument constructor. This class has none, so recreation probably fails, and even if it worked the data would be lost. Everything the dialog needs is a boolean showReaction, a userName string and a list of sentEmojis. All three fit in a Bundle, so I store them as fragment arguments and rebuild the data object from requireArguments() each time it is read. I keep a secondary constructor that takes the data object, so StoryViewerActivity can still create the dialog the same way it does now. sentEmojis goes in as an ArrayList because getStringArrayList needs one. userName and sentEmojis are read with !!, which is fine because the dialog is built through that constructor, or recreated by the fragment manager with the arguments that constructor set.

The test should open a story from Carl, open the reply sheet, and recreate the activity. Then it should find the resumed StoryViewerActivity, look up the fragment tagged "comments_dialog", and check that the title reads add_comment_title with "Carl".